Several names in the app say something other than what they mean. The shared background executor is called `logger` but runs saving and thawing work. `getDrawableOfSize` takes a color, not a size, and its size is fixed. These misleading names should become accurate across the fragments and controllers, so callers stop misreading them.

In this fragment, onViewCreated builds the floating action button icon with App2.getDrawableOfSize(R.raw.f, Color.WHITE). That helper's second argument is a color, and the size is always 24dp converted to pixels. The checkbox handler queues ItemActionRunnable on App.logger, even though that object is a cached TaskExecutor that does save/thaw work and logs nothing. I'm renaming the executor to taskExecutor and the helper to getDrawableWithColor, which matches the existing three-argument overload. I'm choosing rename over wrapping so the old misleading names don't linger beside the new ones. The comment in the toggle handler that mentions App.logger also needs updating.

Every caller must move with the rename. That includes the other list fragment, which passes a bare -1, MainFragment and MultiSelectModeController. It's worth a look at whether -1 there should read as Color.WHITE, since the two are equal as ints. Behaviour stays identical, so the main check is that the project compiles and the icons still render white.